The tracker entry screens do not build: they import the analytics classes from a bare `analytics` package that does not exist. In the food tracker, attachment loading also calls a mapper method and chained setters that are not available. The screens should compile again, and each attachment should still appear with its URL built from the prefix and its id.

In AddFoodTrackerEntry, Analytics and AnalyticsEvents are imported from `analytics.*`. The sibling tracker activities now take them from com.privonex.health.hp.managers.analytics, so this file should point there as well. The attachment loop calls AttachmentMapper.populateAttachImage and then chains setImageUrl and setFileId on its result. The other trackers use AttachmentMapper.mapAttachment with the same arguments and append onto what it returns. That result behaves like a StringBuilder: they append the prefix and the attachment id, then pass the string to setUrl on the AttachImageModel.

I'll follow that same pattern here, using urlPrefix and attachment.getId(), and I won't invent a separate binder. The other files dropped binder and helper calls that were unclear, so one inline form across all trackers keeps them consistent. I need to confirm that mapAttachment starts the builder empty, or at least in a state where appending the prefix gives a correct URL. I also still need to check whether setFileId was doing work that mapAttachment now covers. A test should load an entry with attachments and assert that each image's URL equals the prefix plus its id.